Several utility classes (preference helpers, the text bitmap factory, the disposable and push helpers) guard their arguments and platform return values with a small in-house null-check helper instead of the checks the Kotlin runtime already provides. That leaves two parallel ways of reporting the same mistake, and failures from these helpers don't look like the failures Kotlin-side callers see. Every such guard should go through the Kotlin runtime's standard null checks. Argument names, messages and the helpers' normal results should stay as they are, so null arguments are reported consistently and the duplicate helper can be retired.

Every public entry point in the preferences helper starts by rejecting a null receiver with `NullChecks.checkParameterNotNull(context, "<this>")`. The two accessors that hand back a `SharedPreferences` also run `NullChecks.checkValueNotNull` on the result of `getSharedPreferences`, with a message that echoes the call expression. The other helpers follow the same pattern: `TextBitmapFactory` checks `context`, `text` and `typeface` and the created bitmap, `disposeWith` checks both disposables, and `registerPush` checks the context, token and nearest data. The actual work is untouched in all of them: reading and writing the "notifications", "sounds", "registration_id" and "nearestData" keys, the version lookup, and drawing the text.

The problem is only the helper underneath. `checks.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already does. Its method names (`checkParameterNotNull`, `checkValueNotNull`) map one-to-one onto `checkNotNullParameter` and `checkNotNullExpressionValue`, and the arguments are identical, so each call can be swapped directly. Once the swap is done, these classes report nulls the same way any Kotlin code in the app does, and the private helper stops being something to maintain.

I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`, or dropping the guards entirely and letting a null fail on first use. A wrapper keeps the extra layer I want to remove. Dropping the guards would change where and how a bad call fails: `isSoundsEnabled(null)`, for instance, would fail deep inside `getSettingsPreferences` with a less useful message. Calling `Intrinsics` directly with the same name strings, including the `"<this>"` marker for receivers, keeps the diagnostics stable and keeps each method's first line as the point where a null is rejected.

One thing needs a look before I rely on it: which exception type each side throws. I haven't confirmed what `NullChecks` throws. What `Intrinsics` throws for a null parameter and for a null expression value depends on the Kotlin runtime version on the classpath. If any caller catches a specific exception type around these helpers, it may need adjusting. I also need to confirm the Kotlin standard library is a runtime dependency of this module rather than only a compile-time one, although the `Kt`-suffixed classes suggest it probably already is.

The swap has to be complete across the project, not just in the files I'm editing now. Other classes probably import `checks.NullChecks` too, so I'll search for every reference. Only after none remain should the helper and its package be deleted. A single leftover import would otherwise keep the old class alive or break the build once it goes. The message strings, such as "getSharedPreferences(Mai…    Context.MODE_PRIVATE)" and "bitmap", carry over unchanged.

Tests should pin down behaviour at the boundaries. Calling `getAppPreferences`, `setNotificationsEnabled` or `getRegistrationId` with a null context should throw, and the message should name `<this>`. `createTextBitmap` with a null `text` or `typeface`, and `disposeWith` with a null `autoDisposable`, should name those parameters. Non-null paths must behave exactly as before. The settings flags should default to false until written, `getRegistrationId` should still return null for an absent or empty id, and `getNearestData` should still return null for empty stored data. A build-level check that nothing references `checks.NullChecks` any more would catch stragglers.